The time-series chart puts points in the wrong horizontal places. Readings taken a few seconds or a minute apart often land on the same x position, and the line shows flat vertical steps instead of following the real timing. Since the chart often covers only the last few hours, this makes recent data hard to read. Points should sit in proportion to their actual timestamps, however close together they are.

In TimeSeriesChart, `minTs` and `maxTs` are taken from the first and last readings and turned into Float right away. Each point's x is then found by subtracting that Float from the reading's Long `timestamp`, which Kotlin also does in Float. The timestamps are epoch milliseconds (they go into `Date(r.timestamp)`), so they are very large numbers. A Float has only about 24 bits of mantissa, so at that size neighbouring representable values are on the order of a minute or two apart. Every timestamp is rounded to that grid before the subtraction, and close readings collapse onto one x while others jump.

The fix is to subtract while the values are still Long and convert only the difference to Float. That difference is small compared with the raw timestamps and fits in a Float with plenty of precision. I keep `minTs` and `maxTs` as Long, compute `tsRange` as `(maxTs - minTs).toFloat()` with the existing floor of 1 so equal timestamps still map to `pad` instead of dividing by zero, and change all three x calculations in the same way: the line path, the dots and the axis labels. If I missed one, the labels would drift away from the dots. The label text already uses the raw Long, so it does not change.

A test should give the chart readings a few seconds apart at a realistic current epoch time. It should check that their x positions are distinct and spaced in proportion to their timestamps, that the first is at `pad` and the last at `pad + chartW`, and that two equal timestamps still both land at `pad`.